Face-lock setup sometimes stops processing camera frames partway through. A frame goes to the worker, but afterwards the next frames are never sent. Setup should keep feeding frames to the worker reliably, however fast the worker finishes each one.

In the preview callback, the camera thread builds a MSG_FRAME_READY message holding the frame data and posts it to workerHandler. Only after that does it set frameQueued to true. The worker thread clears the flag when it finishes a frame. If the worker is quick enough, it can clear the flag before sendMessage returns. The camera thread then sets it back to true, and nothing clears it again. Since the flag probably gates further queueing, frames stop flowing.

The fix is to set frameQueued before posting, so the worker's clear always comes after the set. I also make the field volatile, because two threads write it and each must see the other's write. Holding a lock around both steps would also work, but it is heavier than needed when there is a single producer and a single consumer. The other places that read or clear the flag still need a check that they assume the same ordering. A test should run a worker that clears the flag right away and confirm that later frames are still queued.